Compiler and IDE warnings keep flagging dead code across the project: locals that are assigned but never read, a redundant String allocation, and a stale trailing comment. The noise hides real warnings. I want it cleaned up without changing any behaviour.

In XulTreeModel, getChildCount casts the node to XulTreeNode into a local it never uses. The count comes only from the children array, with a null array treated as zero. getValueAt builds an empty value with new String("") where the literal "" does the same job. It also carries a trailing "//return var value" comment that says nothing. I'll drop the unused cast, use the literal, and remove the comment. The elementAt lookup that throws when a row has fewer values than columns stays as it is, because changing it would change behaviour.

The same kind of cleanup applies elsewhere. The userDir locals in Main and MenuResource go. So do the outputFilename locals in JdomTest and JaxpTest, which also stops them indexing args[1]. In CssParser, main passes the existing cssFile straight to the constructor instead of copying args[0] again. That only keeps behaviour if cssFile holds args[0], which I still need to confirm. MenuResource keeps calling the constructor for its side effects, but without an unused variable. Tests should confirm that the tree model's child counts and cell values are unchanged, including the empty string for non-XulTreeRow, non-XulTreeItem elements.